The tile binding code registers its card adapters through our own app.binding.core registry types, but the list screens are moving to the MultiType library's adapter. These registrations need to work against MultiType's one-to-many registration, so news items and page loaders keep rendering with the right card layout for each type and position. The existing choice rules must stay exactly as they are.

Right now TileBinder imports AdapterRegistry and AdDislikeListener from app.binding.core. It registers AbstractPageLoader and NewsItem through register(...).withAdapters(...).observe { position, item -> ... }. The observe lambda returns the adapter's KClass. For page loaders that is SourceCardAdapter when page.loader.type == 4, and otherwise whatever kindClassFor(position) gives. For news items it branches on item.type, with 3 mapping to HourlyAdapter and 4 to ForecastAdapter2. MultiType offers the same one-to-many shape under different names: register(...).to(...) takes the delegates, and withKotlinClassLinker picks one of them by KClass. So the fix is a rename of the calls, not a rewrite.

I would rather import MultiTypeAdapter as AdapterRegistry and ItemViewDelegate as AdDislikeListener than rename every use. That keeps signatures such as bindClickHandlers(activity, registry: AdapterRegistry) unchanged for callers. The AdDislikeListener alias name is odd for a delegate type, but keeping it limits how much has to change. Each class the linker returns must be one of the delegates passed to to(), or MultiType will fail when it resolves the delegate. The adapter classes themselves probably need to extend ItemViewDelegate, and that still needs a look. A test should check that each loader type, position and item.type resolves to the same delegate as before.